The order-detail presenter in the recycle-order screen extends a base class named `c`, reaches its view through `q_()`, and overrides a method called `a(boolean)`. These names are unclear and probably do not match the Mosby MVP API the project builds against. The class should use Mosby's named presenter API so it reads clearly and its detach hook is actually called. Loading the order must behave exactly as it does today.

Today `loadOrderDetail` disposes the use case and builds `OrderDetailParams` with the order id. It then calls `q_().showLoading(R.string.loading)` and executes. On success it hides loading and passes the `OrderDetail` to `showOrderDetail`. On error an `ErrorConsumer` built from `q_().getContext()` runs its base handling first and then hides loading. The override `a(boolean retainInstance)` calls super and disposes the use case. The names `c`, `q_` and `a` are unclear. The Mosby 3 presenter API is probably `MvpBasePresenter`, `getView()` and `detachView(boolean)`. If so, the disposal in `a` is never reached, or the class does not compile at all.

I will switch the import and superclass to `MvpBasePresenter`, replace every `q_()` with `getView()`, and rename the override to `detachView(boolean)` with a matching super call. I could instead keep a local base class that forwards the short names. That would only preserve names nobody can read, so I am not doing it. The call order, the string resource and the params handling all stay as they are.

Sibling presenters have the same pattern and need the same rename. Personal auth, occupation info, free assessment and bank card are among them, and there are probably others. Some of them also use other unclear references, such as `io.reactivex.a.d` or `getViewContext()`, and those are worth checking while I am there.

A test should pin down these behaviours with a mocked view and use case:
- On success, `showLoading` is called, then `hideLoading`, then `showOrderDetail`.
- On error, `hideLoading` is called.
- `detachView` disposes the use case.